The debug log for external session details always prints empty values: the server URL and session id are logged, but the variables holding them are never filled from the session that was actually obtained. Separately, job createdDate and systemModstamp come out shifted by the JVM's local offset while being labelled UTC. Both should reflect the real values, without printing the session credential itself.

When externalSessionIdUsed is set, the activity gets a session from getExternalSession and then logs EXTERNAL_SESSION_DETAILS with externalServerUrl and externalSessionId. Nothing assigns those two from the returned session, so the message shows whatever they held before, probably null. I fill them from session.getServerUrl() and session.getSessionId(), guarded by a null check on the session. The session id is a credential, so I log only a fixed mask when it is present and null when it is absent, rather than the real value. In the job-info output, Calendar.getInstance() reads the fields in the JVM default zone, yet the output uses a zero zone offset, so on any non-UTC host the timestamps are wrong. Asking for the calendar in the UTC zone fixes this. Because the same instance is reused for systemModstamp, that field is corrected too, and the comment there needs updating.

Tests should check three things. The debug message should carry the real server URL and the masked id, and a missing session id should still log as null. On a host zone other than UTC, a known createdDate should render with the correct UTC hour.